The custom-ratio screen loads its size-option icons through an image-loader call whose name differs from the one the rest of the app uses. Image loading is being brought under one loader class with one consistent loading call, and this screen is the odd one out. Once the older entry point goes away, this screen will probably fail to build or its icons will stop appearing. The screen should load every ratio button's drawable through the same unified call as everywhere else. Which buttons are shown, and which icon each one gets, must not change.

Right now the fragment casts its `imageLoader` field to `ImageLoader` and calls `loadInto(view, drawableRes)` once per ratio button. The two optional buttons, `btnCustom_1_Land` and `btnCustom_2_Port`, are made visible and loaded only when `isCustom1LandRequired` or `isCustom2PortRequired` is set. The other buttons always get their icons, from `btnCustomSize` through `btnCustom_16_9`, each mapped to its own `R.drawable.ic_custom_*` resource. The title bar `layTitle` is always set to `GONE`. This part of the code chooses which image goes into which button, shows the optional buttons and hides the title bar. Its only logic is the two flag checks.

The need comes from the wider cleanup. Elsewhere, `DefaultImageLoader`, `ImageLoaderImpl` and the `load(...)` variants are being merged into `ImageLoader`, with `loadImage(...)` as the one name for putting an image into a view. `SplashActivity` already calls `loadImage` on `ImageLoader`. `AdPagerAdapter` and `ImageListAdapter` move from `load` to `loadImage`. This fragment is the one place that uses `loadInto` for drawable resources. If `loadInto` is dropped along with the others, this file probably stops compiling. Even if it stays, keeping a second name for the same action works against the cleanup.

I'll rename the call rather than add a `loadInto` alias on `ImageLoader`. An alias would hide the split instead of removing it, and the other call sites show the convention is a single overloaded `loadImage` that differs by argument type. Another option is to call `setImageResource` on each button directly, skipping the loader. That would change behaviour for large drawables, since the loader probably decodes and caches off the main thread, so I'm keeping the loader. I'm also keeping the `(ImageLoader)` cast as it is. Retyping the field is a separate job, and the surrounding code still stores the loader under a broader type.

The main risk is overload resolution. `ImageLoader` must expose a `loadImage` that takes an `ImageView` and an `int` resource id. It already has overloads that take a string path plus a listener, and optionally a priority. An `int` argument can't be confused with a `String`, so the two-argument resource form resolves cleanly. I still need to check that such an overload actually exists, and that it does what `loadInto` did. Neither point is certain until I look. If it is missing, I'll add it to `ImageLoader` next to the other overloads, not in this fragment. The existing comment says the buttons are non-null at this point, so null handling doesn't change. The flag checks for the land and portrait buttons stay exactly as they are.

Beyond this file, I need to search the project for any other `loadInto` callers, since more files change than the ones I've looked at. I also need to confirm that nothing still casts to the old class names this work retires. Nearby calls such as `preloadImage` in `SampleImageListFragment` and `clear` in `InHouseAdAdapter` come from the same pass. They are not part of this screen, though.

A test should open the fragment with each combination of `isCustom1LandRequired` and `isCustom2PortRequired`. It should check that the two optional buttons are visible only when their flag is set, and that they get their drawables only then. It should also check that every always-shown button receives the expected `ic_custom_*` resource, including `ic_custom_10_new_v2` for `btnCinematic`, and that `layTitle` ends up `GONE`. A fake or spy `ImageLoader` that records each view-and-resource pair makes the mapping easy to assert without real decoding.